Label placement changes depending on whether action tracing is switched on. With tracing enabled, the label engine sometimes puts candidates into duplicate label groups and sends point labels on to other placement routines. It also tries polygon placement on lines after placing them along the line. Tracing itself also flips on and off each time an engine is initialised, so successive renders alternate between behaviours. Turning on diagnostics must never change the map output. Separately, obstacle boxes made from feature envelopes sit in the wrong place, so labels avoid the wrong area.

The engine keeps a `reentrant` flag that the constructor flips whenever `Action.trace` is set. `init` captures that flag as `toggle` and, after the synchronized setup block, flips `Action.trace` itself if `toggle` is true. Process-wide tracing therefore decides how each new engine behaves, and each init can undo or redo tracing for the next engine. The flag matters in three places. When a candidate matches an existing layer group, the method returns only if `reentrant` is false. Otherwise it falls through and creates a second group for the same candidate. In `process`, a point geometry skips its `continue` and goes on to the MultiPoint and later checks. A line, after `placeAlongLine`, also gets `placeInPolygon` when `reentrant` is true, even though that routine is described as casting its input to Polygon.

I want the unconditional behaviour in every case: return after adding to an existing group, continue after placing a point label, and stop after line placement. I also want `init` to leave `Action.trace` alone. One option is to keep the flag but stop tying it to tracing. I'd rather remove all of its uses, because no branch it enables is correct. It doubles groups, double-places features, and pushes lines into polygon code. After this, `reentrant` has no readers in these methods. Whether its declaration is used anywhere else needs a look before I delete it.

The obstacle box is a separate bug. It is built from the envelope's min corner plus its full width and height. The initial boundary box in `init` is given as `xMin+w, yMin-h, w, h`, which suggests `LabelBox` takes a centre point and half extents. I'll probably switch the envelope box to the centre `(min+max)/2` and half extents `(max-min)/2`, after confirming the `LabelBox` constructor's contract. A degenerate envelope then gives a zero-size box at the point, which is fine.

Tests should check that labeling output is identical with tracing on and off, and across two engines constructed in a row. They should also check that `init` leaves `Action.trace` unchanged, and that a candidate matching an existing group does not add a new group. For obstacles, a test should check that a label overlapping an obstacle envelope is rejected and one just outside it is accepted.